The SMS link on the Login screen does nothing when tapped. Users who want to recharge by SMS without signing in have no way to reach the SMS recharge screen from Login. Tapping the link should open that screen, so recharging by SMS from the login page works as users expect.

In onCreate the Login activity calls findViewById(R.id.sms_link) but throws the result away. It is never assigned and no listener is attached, so the view renders but tapping it has no effect. The forgot-password and sign-up links are wired to click listeners (Login$3, Login$4); the SMS link is the only one left out. The fix is to keep a reference to the view, cast as a LinearLayout in the sms field (the field declaration probably needs a check). Then I attach a click listener that starts the SMS_recharge activity with an explicit Intent from Login.this.

An inline anonymous View.OnClickListener is enough here because it only launches an activity. It needs no login state or device id. No extras are passed. A test should tap R.id.sms_link on a fresh Login and check that the next started activity's component is SMS_recharge. The cast to LinearLayout also has to match the layout's actual view type, or onCreate will crash.